On Oracle, the ID generator picks its sequence name only from the global system configuration or by deriving "seq_" plus the table name. A sequence set in an entity's own generator parameters is ignored. A per-entity sequence setting should win, with the global value kept as the fallback.

The Oracle branch of AutoGenerator's configure step reads "sequence" only from SystemConfigProperties. If that value is null or empty, it builds sequenceName as "seq_" plus params.getProperty(TABLES). The params passed into the generator are consulted for the table name but never for the sequence itself. An entity that declares its own sequence parameter therefore either shares the global sequence or gets the derived name. That is wrong whenever the existing Oracle sequence doesn't follow that naming.

The smallest fix is to read "sequence" from params first and fall back to the SystemConfigProperties value, which in turn defaults to empty. This keeps the existing null/empty check and the auto-generated name path working unchanged. An entity that sets the parameter to an empty string still ends up with the derived name, because the empty check applies either way. MySQL is unaffected because this branch runs only for Database.ORACLE. A test should pin down three cases: a per-entity value wins over the global one, the global value is used when the entity sets none, and "seq_<table>" is produced when neither is set.